The tag picker can only be opened by callers that hold a mutable tag list. Screens that keep their chosen tags in a read-only list have to copy them first. It should accept any list of already chosen tags. The picker's search rows should also show their tag data, since a wrong item binding variable leaves the row content empty.

Right now `AddTagActivity.start` takes a `MutableList<TagModel>?`, although the picker only needs the current selection to seed itself. Nearby code is moving to read-only `List` types, for example `getLogTagStr` in the edit API service and `ImageGridBuilder.addImages`. With `start` still demanding a `MutableList`, callers that hold such lists have to convert just to satisfy the signature. I'll widen the parameter to `List<TagModel>?` and leave the `addTag` callback as it is, since it hands back a selection the picker builds. The `oldTags` lazy property still casts `loadValue("old_tag")` to `MutableList`. That cast probably succeeds at runtime for any JVM list. If the picker adds to or removes from `oldTags`, though, a list from `listOf` would throw, so I need to check how `oldTags` is used. The keys "old_tag" and "add_tag" have to stay matched between `start` and the lazy properties.

The adapter is built with `BR.item` for `item_search_tag`. Other adapters like `KnowClassifyFragment` are switching to `BR.model`, which suggests the item layouts declare a `model` variable. If the variable id and the layout don't agree, the row data never gets set and rows come out blank, so I'll use `BR.model` here too and confirm the layout declares it. A test should open the picker with a read-only list and check that the search rows display their tag data.